Several local variables in the launcher UI code have meaningless or confusing names. The title-bar drag area is called drag1, the English play button is b1, and in the news card a local Rectangle named art shadows the art field. Because of that shadowing, the code has to write L2Launcher.this.art and carries a doc comment that only explains the workaround. In the desktop project code, a button is named open_ to avoid clashing with a callback. I want these names to say what the objects are, so the code reads plainly. Behaviour must not change.

Right now the window chrome builds a transparent JPanel named drag1. It gets the shared dragHandler as both mouse listener and motion listener and is placed at 66,34 with size 1056×23. The comment above it already calls it "a transparent strip across the top edge", yet the variable name says nothing and the "1" suggests there are others. I'll rename it to dragStrip to match the comment. It is only used on that one line, so the rename stays local.

In the non-Ukrainian branch of the play area, the result of button(...) is held in b1 only so its font can be set to bold 19 and the "baseFontSize" client property set to 19f. The preceding comment explains why that property has to be updated: place() already recorded the default 12. Naming the variable playButton makes it clear which button gets the larger font. The UK branch uses hit() and a title instead and needs no change.

The real wart is in newsCard. When item.illustration() is non-null, it stores the rectangle in a local called art. Inside the anonymous JComponent's paintComponent, that local hides the outer class's art map. So the code reaches for L2Launcher.this.art.get(Page.NEWS), and the Javadoc spends a sentence explaining the shadowing. The cleaner fix is to name the local for what it is, a source crop rectangle, and call it crop. Then the unqualified art.get(Page.NEWS) resolves to the field again, and the explanatory sentence can go. The remaining doc text, about scaling to 169×98 and text starting at x 418 instead of 245, stays accurate.

I considered keeping the local name and renaming the field instead. That would touch every use of the art map across the class for no gain. The local is the narrower thing to change. crop is still captured effectively-final by the anonymous class, exactly as before, so capture semantics don't change. I need to update all six references in the four drawImage source coordinates: x, y, x+width and y+height. One missed reference would otherwise fail to compile, since art would then be the map.

The same clean-up applies in the desktop project's entry rows. There a JButton is named open_ because the consumer open is already in scope. openButton removes the trailing-underscore hack while leaving open.accept(entry.url()) untouched. The label choice between store and article text stays as it is, and the button is still only created when entry.url() is non-null.

None of this alters layout coordinates, listeners or fonts, so there is no behavioural edge case to guard. A test can only confirm equivalence. A UI smoke check should show that the news thumbnail still draws the expected sub-rectangle of the NEWS art scaled into 169×98. It should also show that dragging the top strip still moves a non-maximized window, and that the English play button still reports baseFontSize 19f so scaled layout keeps the larger font.